TrainDetailsActivity keeps the same rotation text view under two public field names, rotationText and rotationLabel. One is only copied from the other partway through setup. That makes it unclear which one code and tests should read. I want one field for that view, so tests and logic all use the same name.

Right now the activity declares rotationText and binds it with findViewById to R.id.texttraindetails13. Later, a "second names" block copies it into rotationLabel. resolveTrainNumber still compares rotationText against values such as "UTD 592", "AUT 350", "LOC 0186" and "UDD 0450". Other code probably reads rotationLabel. The tests reach for a.rotationText. Two names for one view is confusing, and anything that reads rotationLabel before the copy runs would find it unset. I'll keep rotationLabel because the rest of the code already reads it. I'll bind it directly at the findViewById call, drop the rotationText field and the alias line, and switch resolveTrainNumber over to it.

The tests then need to follow. In this dialogs test, the checks that the rotation reads "2240" for the passenger train and "4701" for the freight train move to rotationLabel. The same goes for the assertions in TrainDetailsActivityTest. The tests should still pin the displayed text after a rotation is saved, because that proves the single field is the one the UI updates. I'd also search for any leftover reference to rotationText.